The search screen's view model does not get the fragment's initial query the way its Koin definition expects. The fragment passes the whole search request, and the lazy supplier path builds an unusable parameter object. The view model should start with the navigation argument's initial query.

Today `SearchSupplier` with `switchId` 0 casts its target to `SearchFragment` and returns `newVarargsList(fragment.args.value.initialQuery)`. That is not a Koin `ParametersHolder`, and `.value` treats `args` as a lazy delegate object. From outside, `args` is just the resolved `SearchFragmentArgs`, and it is private anyway. The fragment does not use the supplier at all. It builds its own `parametersOf(args.searchRequest)`, so the view model gets a request object where its definition reads a single `initialQuery`.

I want one path. The supplier's branch 0 returns `parametersOf(fragment.args.initialQuery)`, and the fragment's `viewModel` lambda invokes the supplier and casts the result to `ParametersHolder`. That cast only works if branch 0 really returns Koin parameters, which is why `newVarargsList` has to go. `args` becomes internal so the supplier can read it. The Moshi branch stays as it is. A nullable `initialQuery` probably still needs a look against the Koin definition. A test should check that branch 0 yields a holder whose single value equals the fragment's `initialQuery`.